String lookups by resource name are made through a helper class, ResourceUtils, and coordinate formatting through CoordinateConverter. These are to be folded into the project's general tools and localisation helpers, so that there is one entry point for such utilities. Every caller, including the actions cell that renders custom button subtitles, has to go on showing the same localized text. The project must still compile once the old helper classes are gone.

In LieuActionsCell, custom buttons with a non-empty subtitle or right-hand subtitle get the matching subtitle view made visible. The text is then resolved with ResourceUtils.getStringResourceByName(name, context) and handed to getMessageFromHtml. The goal is to retire ResourceUtils and keep getStringResourceByName on the Tools class. So the only work in this file is swapping the import and pointing both subtitle calls at Tools.getStringResourceByName. The arguments stay the same, and so do the null and empty checks and the visibility handling. I could keep ResourceUtils as a thin class that forwards to Tools, but a forwarder would leave two ways to do the same thing. Moving every caller keeps things simple.

The same swap applies to ButtonsSheet, RatingCell, TitleFilterCell, ServicesCell, ActivitiesCell, FilterCell and LieuInfoCell. LieuInfoCell also moves its latitude and longitude degree formatting from CoordinateConverter to LocalisationTools. I still need to confirm that Tools has a getStringResourceByName with the same (String, Context) signature and the same fallback behaviour. Name lookups are probably driven by server data, so unknown keys have to keep producing the same result. I also need a project-wide search for leftover references before deleting the old classes. A test should pin down that a known key resolves to its localized string and that an unknown key behaves exactly as it did before.